The presenter factory for CargoInfoPresenter2 refers to short, unclear type names. It implements dagger.a.b_2 and takes a fragment of type androidx.fragment.app.c. These don't match the real Dagger and AndroidX APIs that the rest of the module is moving to, so the factory no longer lines up with the presenter it builds. It should use the proper Dagger factory and Fragment types so that it compiles and stays consistent.

The factory keeps providers for the context, fragment, milestone model and session. Its provideInstance passes the context and fragment to the CargoInfoPresenter2 constructor first and fills the model and session fields afterwards. newInstance only calls the constructor. Today it implements dagger.a.b_2 and types the fragment as androidx.fragment.app.c. The presenter's @Inject constructor now takes androidx.fragment.app.Fragment, so the factory's declared types have to follow. The sibling OrderDetailPresenterFactory and the TimeLine injector and factory are moving to Fragment in the same way. TimeLinePresenterFactory already implements Factory.

I'm only changing types: the interface becomes dagger.internal.Factory<CargoInfoPresenter2>, and the fragment provider field, the provideInstance parameter and the newInstance parameter become Fragment. The order of construction and injection stays as it is. I'm not adding an import and keep the fully qualified names to match the existing style, though a plain import would work just as well. I still need to check that the signatures required by dagger.internal.Factory match what the class already declares, and that every caller building this factory passes Provider<Fragment>. A compile of the module, plus a test that get() returns a presenter holding the supplied context and fragment with the model and session set, would pin this down.